On the template list screen of the add-building step 2 activity, pulling up to load more always fetches page 2, however many times you pull. Users get the same second page again and again and never reach later templates. Loading more should fetch the page after the last one that loaded. Pull-to-refresh should go back to page 1. Appending should add only the new templates, leaving earlier ones intact and not duplicated.

In getTempletList the request always puts "page" as "1" first. The non-TOP branch then reads that value back and adds one, so every load-more request asks for page 2. Nothing remembers which page was last loaded. I plan a currentPage field starting at 1. The non-TOP branch will request currentPage + 1, and the TOP branch keeps requesting 1. I only want to advance the counter once a response has been parsed successfully. Otherwise a failed load-more would skip a page. So I set currentPage from the page in the request, in the success path just before the adapters are updated. This means requestParams has to be final so the callback can read it. Because a refresh writes 1 back into currentPage, the next pull after a refresh asks for page 2 again.

There is a second problem on the refresh path. It hands companyTempletList and commonTempletList directly to setNewData. The same lists are later passed to addData on load-more. They are probably reused and cleared between responses. If so, the adapter would share its backing list with the scratch list, and appending could wipe or duplicate rows. Passing new ArrayList copies to setNewData separates them. The clearing behaviour still needs a look.

A test should check that successive pull-ups request pages 2, 3, 4. A failed request should leave the next one at the same page. A refresh should reset to page 1 and be followed by page 2. After refresh-then-append, the adapter should hold exactly the union of both pages.